In NotificationHelper, the code that posts a push notification is hard to read because of its local variable names. The channel strings sit in terse abbreviations (nCId, nCName, nCDesc). The notification builder is called `defaults`, which suggests Android's notification defaults and not the builder being configured. In `createNewTaskIntent`, the returned intent shares its name with the method `createMainIntent`. I'd like these locals given plain, descriptive names so readers and reviewers can follow the method at a glance. Behaviour must stay exactly as it is.

The notification method reads three strings from resources: the channel id, name and description. On API 26 and above it creates a high-importance channel with them. It then builds a NotificationCompat.Builder with a large icon, a small icon, big-text style, auto-cancel, the default sound and the channel id. Content text comes from the push message when there is one. The content intent is the caller's pending intent if supplied, otherwise one made from the bundle. The title is the message's title, falling back to the app name. Finally it notifies using a random id below 1000. The logic is sound. What hurts is naming. `nCId` and its siblings have to be decoded on every use. `defaults` is the worst: it reads like notification defaults (sound, vibration flags), not the builder that gets several setters afterwards.

I'll rename the channel strings to `channelId`, `channelName` and `channelDescription`, and the builder to `builder`. In `createNewTaskIntent`, the local `createMainIntent` shadows the method name visually, so a call like `createMainIntent.addFlags(...)` looks at first like a method reference. Calling it `intent` removes that confusion. I'm keeping the change to renames only. The long builder chain could be split across lines, and the hard-coded small icon id 2131230979 and the "notification" service string are also candidates for cleanup. Each of those would mix a readability pass with changes a reviewer must check for behavioural effect, so I'll leave them for a separate change.

All of these are method locals, so nothing outside the methods refers to them. No other file needs touching, and no signatures change. I do need every use inside the methods renamed consistently. That means the channel id passed both to the NotificationChannel constructor and to `setChannelId`, and each builder call in the message, intent and title branches, ending with `notify(smallRandom, builder.build())`. The flag additions and the return in `createNewTaskIntent` have to refer to the renamed intent. The comments already describe behaviour rather than variable names, so they stay accurate.

There are no edge cases beyond the existing ones, and those are unchanged. A null `pushMessage` still yields no content text and the app-name title. A null `pendingIntent` still falls back to the bundle-built intent. Below API 26 no channel is created. I should make sure I don't accidentally reorder the setter calls or drop the `setChannelId` argument while editing.

Any existing tests should pass untouched. If coverage is thin, a useful test posts a notification with a mocked NotificationManager and captures the built notification. It should check the channel id matches the resource value, the title and text come from the push message, and the title falls back to the app name when the message is null. A second test should confirm the intent from `createNewTaskIntent` carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT.